When the sending side gets an FtSetupRequest or FtEndRequest whose task id matches none of its child file tasks, it throws a null pointer exception. A stray or stale message should not crash the assembled send; it should be quietly ignored.

In AssembleSendTask.onReceiveData, an FtSetupRequest or FtEndRequest is routed by looking up the child FileSendTask through getChildTaskByTaskId with the message's taskId. The result is then used right away. The existing comment already says an unknown id makes the lookup return null, so the next call throws. That can probably happen with a late, duplicated or mismatched message, such as one arriving after the child is gone. The fix is a null check on each branch so that only a found child receives the message. I also update the comment to say the message is dropped. Other message types still fall through to the existing "do nothing" log.

The receiving side, AssembleRcvdTask, gets the same guard for FtSetupRequest, and there it logs a warning and returns. Here I keep it minimal and just skip the dispatch, without adding logging. An alternative would be to change getChildTaskByTaskId itself, but other callers may depend on it returning null, so that needs a look first. Tests should send an FtSetupRequest and an FtEndRequest with an unknown taskId and check that nothing throws. They should also check that a known id still reaches the matching child's onReceiveData.